The public setter on EspnWebView that controls whether ESPN-app links open inside the view is misspelled as "Internaly", and so is the backing field. Callers have to type the typo, and it makes the API look careless. The method should be spelled "Internally", with the same behavior, and every caller should use the corrected name.

In EspnWebView, the boolean field mHandleLinksInternaly defaults to false and is set through setHandleLinksInternaly. Inside shouldOverrideUrlLoading, for http and https URLs, it decides whether an ESPN-apps URL is loaded in place with loadUrl(url, true) or handed off as an ACTION_VIEW intent. The only problem is the spelling, and this is a public method, so the name matters to callers. I'm renaming the field and the setter to mHandleLinksInternally and setHandleLinksInternally and keeping the logic exactly as it is. I'm not keeping a deprecated alias under the old name, because callers can simply be updated.

Since this is a public rename, every call site has to change with it. ScreensTest calls the setter, so it gets updated. I should still search the project for any other references to the old name. The existing test already covers the behavior: with the flag on, a non-ESPN URL is not loaded in the view and goes out as an intent. It needs only the new name.